The database login panels in the installer wizard echo the database password in plain text as the user types it. That lets anyone looking at the screen read it. Password entry in these panels should show masked characters. The value handed to the wizard beans should stay exactly what the user typed.

In DBLoginPanelSwingImpl, dbPasswordField is a plain JTextField, so each character typed shows on screen. The sibling panels DBSystemLoginPanelSwingImpl and SQLServerDBInfoPanelSwingImpl declare their password fields the same way. When the panel exits, the code reads the field with getText() and passes that string to both setDBPassword and setField2Value.

The fix is to make the field a JPasswordField. It is a JTextField subclass, so the layout and label code probably need no change. I'll read the value with new String(getPassword()) rather than the deprecated getText(). Wiping the char array would buy little here, because the beans take a String anyway. An empty password should still come through as an empty string. The other two panels need the same edit. A parameterized headless test should check that each of the three panels contains exactly one JPasswordField.